The calendar entry code has misspelled identifiers that make it harder to read and search. The method that opens the adherence chart is spelled "Adherance". Its local intent variable is spelled "adhrenceIntent". The variable holding text attachment file contents is spelled "textAttachmetnData". These names should be spelled correctly, with no change in behavior. This matches a wider spelling cleanup across the app's classes.

In CalendarEntry, the "Adherence Chart" branch of the update dispatch calls openAdheranceChart. That method builds an Intent for Adherence.class, puts "dateSet" = "no", and passes it to communicator.viewCompanion. Later, the code reads the PTD_Text_Attachments_<clientId>.txt file into textAttachmetnData and parses it as a JSONArray. Nothing is broken. The names are just misspelled, so grepping for "adherence" misses the method, and the typos spread to anyone who copies them. I'm renaming openAdheranceChart to openAdherenceChart, adhrenceIntent to adherenceIntent, and textAttachmetnData to textAttachmentData.

The two local variables are private to their methods, so renaming them is purely cosmetic. openAdheranceChart is public, though. The call site in the dispatch is updated here, but I still need to search the project for any other callers or overrides before renaming, or the build breaks. A deprecated alias with the old name isn't worth keeping unless something outside this class depends on it. The "Adherence Chart" string literal is already spelled correctly and stays the same. Compiling is enough to verify this. A test would only need to confirm that the "Adherence Chart" selection still launches Adherence with dateSet "no".